The data-binding classes fill their sViewsWithIds maps with raw integer view ids, such as 2131297622, instead of the app's resource ids. Those literals break whenever resource ids are renumbered, and they say nothing about which view they mean. The maps should follow the real view ids.

In SeekBarPanelBinding, the static initializer puts two hard-coded integers into sViewsWithIds, mapping them to indexes 1 and 2. Those numbers only match the views while the resource table keeps its current numbering. If the layouts or id resources change, the lookup probably hands the wrong view to the base class, or none at all. The fix is to use R.id.title and R.id.dialog_play_mode_view1, which means importing io.github.mivovio.app.R. I am not adding a local constant table, because that would copy the same fragility.

The same literals appear in many sibling bindings. Some values are shared, for example 2131297853 in StatusItemBinding and 2131297341 in two other bindings. I have to map each value to the same R.id field everywhere it occurs and keep the index numbers unchanged. A test should inflate each layout and check that the views at indexes 1 and 2 are the expected views.